When a plan is selected, `LaunchConnectionAction` starts its payment coroutine through `xl.k`, an unclear helper that takes a bare `null` and a magic `3`. It is hard to tell which context and start mode the job runs with. The launch should state both plainly, and behaviour should stay the same.

Right now `invoke` reads `selectedPlanId` from the current `PlansUiState`. If it is non-null, it builds a `PaymentSubmitCoroutine` with the activity, the plan id and the various state holders, and passes it to `xl.k(this.scope, null, coroutine, 3)`. It then returns `Unit.INSTANCE`. The `null` and the `3` probably mean "use the default context and the default start mode", but nothing at the call site says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding the three imports this needs. Keeping the `xl.k` call and only adding a comment would leave the meaning of `3` implicit, so I prefer the explicit launch.

The returned `Job` was ignored before and is still ignored. The null-plan path and the `Unit` return do not change. Other callers of the same helper are moving to explicit launches as well. Whether `xl.k` can then be deleted still needs a look. A test should pin down two things: a non-null plan id launches exactly one payment coroutine in `scope` and starts it right away, and a null id launches nothing.